Several screens fetch the user profile with a bare "2" as the usertype value, repeated across many files. Other Android calls use raw numbers, such as the soft-keyboard toggle flag. This is hard to read and easy to get wrong. The wanted outcome is one named worker-usertype value in every request, and framework constants used in place of literal numbers.

MineFragment's profile request calls addParams("usertype", "2"). The same literal appears in the profile lookups of JobFragment, NewMineFragment, CoinExchangeActivity, PositionDetailActivity, JobDetailActivity and others. Nothing says that "2" means the worker role. If the server-side value changes, every copy has to be found and changed by hand, and a missed one fails without notice. I want one shared constant on Apn, which already holds SERVERURL and GETUSERINFO. WORKER_USERTYPE sits next to those, and every call site refers to it. The value must stay exactly "2", so the requests do not change. A test, or a quick check of a request, only needs to confirm that the parameter is still sent as "2".

The same file calls inputManager.toggleSoftInput(1, 0). I'm replacing the 1 with InputMethodManager.SHOW_IMPLICIT, which I expect to have the value 1, so behaviour should stay the same. In the other files I'm swapping similar magic numbers: the SDK check against 24 becomes VERSION_CODES.N, -1 becomes PERMISSION_DENIED, and 0x00000000 becomes Color.TRANSPARENT. Each needs its import checked, and PackageManager needs its import added.